The local variable in AchievementsViewModel's achievements load is named `callApi`, which reads like a function rather than the pair returned by the call. The same unclear naming appears in other view models and tasks. Locals should say what they hold, so the error and success branches are easy to follow.

In AchievementsViewModel the fetch stores the pair returned by `TriviaApiUtils.callAchievementsApi` in a local called `callApi`. It then checks `callApi.second` for an error, puts that error into state with `hasMore = false`, and otherwise unwraps `callApi.first!!`. The name matches the utility function, so `callApi.second` looks like a call on a function. I'm renaming it to `result`, which fits how the nearby leaderboard code already names the same kind of pair. Destructuring into named parts would be another option, but the body reads `.first` and `.second` in several places. A plain rename keeps the edit small and changes no behaviour.

The error path, the early `return@launch`, and the `!!` that throws when both slots are null all stay as they are. The same cleanup is done elsewhere: SubmitReportTask, LeaderboardViewModel's vague locals, and the destructured names in the random-challenger and recommended-users helpers. No test should change. The existing ones should still pass, covering the error state and the success path.